The delete-request screen's data binding no longer lines up with the shared binding contract that the other screens' bindings are being moved onto. Its stored view model and activity fields use different names from that contract, and its click handler is declared under a different name from the one the click-callback listener dispatches to. As a result, the class probably fails to build or never receives clicks. The binding should again fit the shared contract, so that the three clickable views (the first checkbox toggle, the toggle-all, and submit) reach the bound activity exactly as before.

Right now `DeleteReq2ActivityBindingImpl` stores what it is given in `setViewModel` and `setActivity` into fields named `viewModel` and `activity`. It reads `viewModel` back in `executeBindings` to compute the two logged-in visibilities. Its click entry point is `handleClick`, which switches on the calling view id: 2 flips `checkBoxFirst`, 1 does the toggle-all over the second to fourth boxes, and 3 submits using the activity's own view model. The sibling bindings are all moving their click override to `_internalCallbackOnClick` and, in most of them, their stored fields to `mViewModel`, `mActivity` and `mFragment`. So the listener interface and the generated base class probably now declare those names, and an override named `handleClick` no longer matches anything the listener calls.

My plan is a rename only. The setters and `executeBindings` will use `mViewModel`, and every click branch will read `this.mActivity`. The dirty-flag bits (0x1 for the view model, 0x2 for the activity) and the branch logic stay as they are. I could add a `handleClick` that forwards to the new name, but that leaves two entry points, and the interface probably doesn't want the old one. The rename keeps this class in line with its siblings. The activity's own `binding` property is a different thing from these fields and stays as it is. I still need to check that `DeleteReq2Binding` declares `mViewModel` and `mActivity`, because `MsgDetailActivityBinding` is moving in the other direction.

The null case must still hold: with no activity bound, each branch does nothing. A test should set a view model and check that it flows through to the visibility computation. It should also send ids 1, 2 and 3 through the listener to a bound activity and confirm each action happens, and confirm that a click with no activity bound does nothing.